Several screens look up view containers through a separate ViewIds holder instead of the standard generated R.id resource ids. Some imports point to be.garvevel.mobile.ViewIds and others to R.ViewIds, which is inconsistent and easy to break. All view lookups, fragment container replacements and ButterKnife bindings should use the normal R.id identifiers. The master/detail behaviour and view bindings must work exactly as they do now.

NewsFragment currently imports R.ViewIds and uses ViewIds.master and ViewIds.detail as containers for child fragment transactions. In onCreateView it puts the list in the master pane and an EmptyStateFragment in the detail pane, and onItemSelected swaps the detail pane for a NewsDetailsFragment. Other classes reach the same ids through R.ViewIds or a top-level be.garvevel.mobile.ViewIds, so the project has two names for one concept. The layouts probably already declare master, detail, txt_version, recyclerView and similar ids, so R.id exposes them directly and the extra holder adds nothing. I still need to check that each referenced id exists in the layouts as a real resource id.

I am switching every reference to R.id and dropping the ViewIds import, leaving the transaction logic alone. The two-pane checks (findViewById(R.id.detail) != null) and the ButterKnife @BindView fields, along with the generated _ViewBinding classes, need the same change. Otherwise a stale reference will fail to compile once the holder is gone. Whether the holder itself is removed still needs a look. A test should confirm that NewsFragment shows the empty state in the detail pane, that selecting a news item replaces it with the details, and that two-pane detection still works.